The navigation helpers' named parameters are being renamed across the app: `bundle` becomes `args` and `id` becomes `destination`. LeadsView still passes bundles as `bundle =`, so it no longer compiles. It needs updating to build again, with navigation behaving exactly as before.

Three LeadsView events pass their argument bundle to `navigateSlideTo` by name as `bundle =`: `GotoDetails` (lead_id), `GotoProduct` (product_id) and `GotoRequest` (request_id). With the parameter now called `args`, those call sites break. HomeView and the activity's event collector need the same rename. I'm keeping named arguments rather than switching to positional ones, because skipping the boolean middle parameter only works by name. The keys and destinations stay the same, so what each screen receives doesn't change.

The `when` over `LeadListItem` in the click handler also needs an `else -> Unit` branch, as HomeView's news item `when` does. That is probably because the item hierarchy or the compiler's exhaustiveness checking has shifted. Any other variant is then ignored on click. A test should check that each event still opens its destination with the right key and id.